The PollListAdapter method that builds the extra poll option row has a vague name, createOptionView. It hides that the method builds the row appended when the user adds an option. Give it a name that says what it does, and update the click listener's callers and doc comment to match. Behaviour stays the same.

AddImageClickListener calls owner.createOptionView(index, layout) in two places, and both add the result to layout only while its child count is under 10. In the first mode the call is also guarded by a null check on layout. In the other mode the listener hides imageView first. The doc comment on the index field also names createOptionView. The trouble is only the name: it reads as if it builds any option view, when what these sites want is the row appended by the add action. I am renaming the method on PollListAdapter to createAddOptionRow and not adding a new method that delegates to the old one. Keeping two names would leave the confusion in place.

The rename has to happen in PollListAdapter itself and in every other caller in the project, which I still need to search for. Here I change both call sites and the Javadoc on index, and I leave the conditions, the limit of 10 and the visibility change as they are. There is no new behaviour to test. Existing tests that add a row should still pass, with the layout capped at ten children and nothing added when the layout is null.